The exchange order list fragment still reads the selected child through the old UserManager child accessor. Related screens already use the current-child accessor. The order list request should carry the childId header for the same child those screens use, so that orders and history stay consistent.

Today the order list request adds a "childId" header only when UserManager.getInstance().getChild() returns non-null. It takes the id from that same call, then adds the cursor and status headers. The history and currency-detail screens work from getCurrentChild(), and they are moving their date-range logic onto getCreateTime(). So this fragment is the one place still going through getChild(). I'm switching both the null check and the getChildId() read to getCurrentChild(). I could cache the child in a local variable, but the call pattern here reads it twice. I keep that pattern and just rename, so the behaviour stays otherwise identical.

The edge case that matters is when there is no current child. The header must then simply be left off, and the comment says this is intended. I still need to check whether getChild() has other callers elsewhere or should be removed. A test should pin two things: the request includes childId equal to getCurrentChild().getChildId() when a child is selected, and it omits childId when none is selected.